The network-availability helper in the util package is called `NetworkUtil`, which breaks the plural `...Utils` naming its neighbours use (`CommonUtils`, `DensityUtils`, `ValueUtils`). It should be known as `NetworkUtils` everywhere so the utilities are named consistently and are easier to find. Callers must keep working.

The address-picker click handler in `BHLBindCardActivity` calls `NetworkUtil.isNetworkAvailable(...)`. Offline, the picker still opens in no_net mode with a toast. Online, it opens in reChoose mode when `tvPlace` already holds text and in normal mode otherwise. `ClaimApplyActivity` and `ClaimApplyAccessoryActivity` make the same check before showing their pickers. Nothing is broken in behaviour. The only problem is that the class name is singular while the neighbouring helpers are plural.

I am renaming the class rather than adding a plural alias next to it, because two names for one helper would keep the inconsistency alive. That means every importer has to switch in the same change. Here that is one import and one call site, and the two claim activities need the same treatment. A search for any remaining `NetworkUtil` reference is still needed, since the other importers probably include more activities. The method name and its `Context` argument stay as they are, so each picker's offline and online branches behave exactly as before. A clean compile is the main check. A simple test that the picker mode still follows network state and `tvPlace` content would confirm nothing shifted.